The gather-lists test only checks that my sent and received gather orders show up on the order manager's tabs. It never covers what a sender does next from a row: going to pay for a pending order, and opening that order's detail from the payment screen. Those flows (jobs 119 and 121) can break without any test failing. I want the test to pay from the "收货A栋" row on the sent tab and check the payment amount. It should then open the order from the payment screen's title and check the detail's status and address. Finally it should close the detail with its bottom button.

Right now the test opens the manager, reads the first page of send_view_pager and asserts that it contains "收货A栋", "收货B栋" and "待支付". It then switches to receive_goods_order and checks that only A appears there. Nothing is clicked inside a row. The pay entry point and the link from the payment screen to the order detail are untested.

I'm adding the new steps between the sent-tab check and the switch to the receive tab, because the sent rows are already on screen at that point. I get the RecyclerView from the pager's first child through rows(...). A fixed index would break if the order of the rows changed, so I walk the children and pick the one whose tree text contains "收货A栋". Then I click its tv_goto_pay. The payment activity comes from AppDriver.nextStarted() and gets a settle. I assert total_money equals "122.00", which needs checking against the fixture that the steps seed. After that I click ll_pay_title and start the next activity. On the order detail I pin mtxt_title to "待支付", and tv_end_address must contain "收货A栋". Clicking tv_bottom_button should leave the activity finishing. I'm assuming that button dismisses the detail when the order is unpaid, and that still needs a look.

The imports need RecyclerView and assertEquals. At the very end I click send_goods_order so the manager is back on its default tab, which probably avoids leaking state into whatever runs next. The class comment should mention 119/121 as well. One edge case: if no row matches, the loop does nothing and nextStarted() should fail loudly. That is acceptable, but the failure message will be indirect.